When a composable that uses an infinite transition, a child transition, a deferred animation or a transition animation leaves composition, its dispose action edits internal lists on our own transition objects by hand. The real animation-core Transition and InfiniteTransition are never told, so their bookkeeping can drift from ours. Disposal should remove the entry from the real transition, with the same result as the library's own removal.

Right now DisposeAction handles cases 12 through 15 by working directly on fields of g0_2 and o1_2. Case 12 calls k on g0_2's field a. Case 13 removes the child from j. The default branch removes an n1_2 from i. Case 14 repeats some removal logic: it reads entryState.b, casts the value to j1_2 and, only if it is non-null, removes value.a from i. This copies behaviour that the underlying Transition and InfiniteTransition already own, and it only updates our side. The real objects, which presumably drive the running animations, never hear about the removal. I want each case to go through the wrapper's real object instead: removeAnimation$animation_core for the infinite-transition state, the deferred animation and the transition animation state, and removeTransition$animation_core for a child transition. That is better than keeping the mirrored lists in step by hand, because one owner of the state cannot drift. It also lets the unused j1_2, k1_2 and n1_2 imports go.

The edge case is a deferred animation that holds no data. Today nothing is removed in that case, and I am relying on Transition.removeAnimation(DeferredAnimation) to keep that as a no-op. The casts also change. Case 12's listener must be an e0_2 whose c field holds an InfiniteTransition.TransitionAnimationState. Case 14's listener must be a DeferredAnimation, and the default branch's listener a Transition.TransitionAnimationState. Every site that creates these dispose actions needs a check that it passes exactly those types, and g0_2 and o1_2 must expose real. Tests should show that disposal removes each kind of entry from the real transition, and that disposing a deferred animation with no data changes nothing.